The info-flow ad listener reports results to the game as bare 0 and 1, and its render-failure handler names its parameters `i` and `s`. The other ad listeners are moving to shared named result values and descriptive parameter names. This listener should match them so the JS contract is readable and kept in one place, while the game keeps receiving exactly the same values.

Today `InfoFlowAdListener` calls `AppActivity.invokeJs` with `sInfoFlownAdCallbackName` and a literal 0 from both `onError` and `onRenderFail`, and a literal 1 from `onAdShow`. The reward callback already reports through `JsCallbackResult` (for example `REWARD_AD_ERROR`), and I am moving the banner and interstitial listeners to the same scheme. So I will give the info-flow ad its own error and OK entries in `JsCallbackResult` instead of reusing another ad type's constants, which would tie unrelated contracts together. I still need to check whether `JsCallbackResult` already has info-flow entries; if not, I add them. In the same pass I rename `onRenderFail`'s `i` and `s` to `code` and `msg`, to match `onError`.

This is a naming change only. The new entries must hold 0 and 1 so the game sees the same numbers. The existing comments stay true: a load error and a render failure both send the same error value, so the game still cannot tell them apart. Changing that would alter the JS contract and needs its own task. A test should confirm that `onAdShow` still delivers 1, and that both `onError` and `onRenderFail` still deliver 0 to the info-flow callback name.